The splash screen hard-codes its backend endpoint paths as string literals inside the request calls: the loading-screen fetch and the forced real-name check. The same pattern appears across other screens. Endpoint paths should come from one shared place, so a route can be renamed or audited in one spot instead of being hunted through activities.

Right now SplashActivity calls RxHttp.get("user/getloading") in getData, adding type=android and parsing a SplashResult. In checkBind it calls request("user/boxfz", ...) with the uid and reads AbResult.getA() to decide whether real-name binding is forced. Both paths are inline literals. The project already has a central holder, HttpUrl in the network package, which other activities are moving onto. So I reference HttpUrl.URL_LOADING and HttpUrl.是否强制实名 here and import the class, rather than adding a private constant in this activity. That would just scatter the paths again.

The risk is purely in the values. Each constant must resolve to exactly the literal it replaces, "user/getloading" and "user/boxfz", or the splash silently stops loading or skips the bind check. The parameters, callbacks and the "1" comparison stay untouched. I still need to confirm both constants exist in HttpUrl with those values. A test should pin each constant to its old string and check that the splash requests hit the same paths.